The camera screen misbehaves in several ways. When I pick an area whose device has no channels, the old channel list stays, the previous stream keeps playing or restarts against the wrong device, and I only sometimes see the "no monitoring" message. Returning to the screen duplicates the SD/HD quality options. Quick press-and-release on the pan/tilt controls sometimes leaves the camera moving, because the stop can arrive before the start. Changing video quality can crash, and leaving the screen mid-restart can crash too. The screen should stay consistent and stable through all of this.

The device picker handler replaces `deviceSerial` and only clears `channelNames` when the new device has channels. For a channel-less device the old list stays visible. `channelNo` still holds the previous device's value, so the later check on `deviceSerial` and `channelNo` both being non-empty passes, and `restart()` pairs the new serial with a stale channel number. I want to clear `channelNames` every time. In the empty case I want to stop and release `mEZPlayer`, set it to null, set `status` to 0, call `refreshUI()`, notify `channelAdapter` and show the `dqqywtjjksb` toast. The restart condition also needs `newChannels.size() > 0`, so a leftover `channelNo` can't start it. I am leaving `selectedChannel` and `channelNo` as they are and will say so in the comment. Nothing plays in that state anyway.

The duplicated SD/HD entries come from `tabNames.add` running every time the view is built while the list is kept by the fragment. Clearing it before adding fixes that. Along the same lines, `onCreateView` should reset `isDestroy` to false. It is probably set in teardown, so a fragment that gets a new view would otherwise keep acting as destroyed. I still need to check where it is set.

For pan/tilt, `sendPtzAction` starts a new `Thread` per action. Nothing orders those threads, so a STOP can reach `controlPTZ` before its START and the head keeps moving. The runnable also reads `ptzCommand`, `deviceSerial` and `channelNo` when it runs, not when the user pressed. A quick direction change or device switch can then send the wrong command or target. I could serialize with a lock, but that still doesn't order the threads. A single-thread executor kept on the fragment gives FIFO order. I will copy the three values into finals at call time so each action keeps the values it was sent with. The executor is shut down in `onDestroy`, not `onDestroyView`. The fragment instance, and the field with it, lives across view recreation, and a shut-down executor would reject later tasks. After `onDestroy` no controls can fire, so rejection there shouldn't happen. That's worth keeping in mind if any delayed callback sends PTZ.

The quality change calls `setVideoLevel` on a background thread and then calls `restart()` on that same thread. `restart()` touches the player and views, so I will post it to a main-looper `Handler`. I'm not reusing `m_oHandler` because `onDestroyView` nulls it.

Lifecycle crashes: `onDestroyView` releases `mEZPlayer` but keeps the reference. The 600 ms `postDelayed` in the start path then calls `startRealPlay()` on a released or null player. I will null the field after release and null-check it inside the delayed runnable. This null-check also covers the new channel-less path, which nulls the player too. The delayed runnable does not hold the old player if the view is recreated inside the window, because it reads the field at run time, so that's fine.

For testing: select a device with channels, then one without. The channel list should be empty, playback stopped, the toast shown, and no restart called. Leave and re-enter the screen and check there are exactly two quality options. Send START then STOP rapidly on a mocked `controlPTZ` and confirm the calls arrive in order with the values current when each was sent. Change quality and confirm `restart()` runs on the main thread. Destroy the view during the 600 ms delay and confirm there is no crash.